In the cookie date parser, the local variable that holds where a token's first three letters fall in the month-abbreviation string is called `named`. The name says nothing about what the value is, so the month check is hard to follow. It should read clearly, with parsing behaviour unchanged.

While scanning a date token, the parser lowercases the token's first three characters, provided the token is at least three long. It then looks them up with indexOf in "janfebmaraprmayjunjulaugsepoctnovdec" and stores the result in `named`. Later, `named % 3 == 0` decides the token is a month, and `named / 3` gives the zero-based month. The logic is right, but `named` hides two facts: the value is a character offset into that string, and only offsets on a multiple of three line up with a real month. Without knowing that, the modulo test looks arbitrary.

I am only renaming it to `monthOffset`, at its declaration and its two uses, and leaving the logic alone. A lookup table or switch would also work, but that is more churn for a readability fix. A miss still gives -1, which fails the `% 3 == 0` test in Java. A token whose three letters match across a boundary, such as "anf", still lands on an offset that is not a multiple of three and is rejected. Existing date-parsing tests should pass unchanged. If any are missing, I would add ones that pin "jan" to 0, "dec" to 11, and show that a token like "anf" is not taken as a month.